The product list still loads its pages through the nested customer-cache accessor on ProductRepository. The rest of the app is moving to the repository's single shared instance. The list should load default-order, all-product and per-category pages through that instance, with paging and the 300 ms delay unchanged.

The method picks a source by categoryId. When the id is -9999, it calls fetchDefaultOrder if the current CartManager order is a default order, and fetchProducts if it is not. Any other id goes to fetchCategoryProducts with that id. Each result is delayed by 300 ms. All three calls go through ProductRepository.CustomerCacheEntry. Callers elsewhere, such as the presenter, the detail fragment, DataManager and the order-control adapter, are being switched to ProductRepository.INSTANCE for init, reset, clearing the cache and lookups. The nested accessor is probably being folded away, so this call site has to follow.

The fix is a like-for-like swap of the receiver to ProductRepository.INSTANCE. The branching, the pageSize and page arguments, and the delay stay as they are. A test should confirm that -9999 still selects between the default-order and all-product fetches based on isDefaultOrder, that other ids still reach the category fetch with the right id, and that paging is unchanged. I still need to check that INSTANCE exposes these three methods with the same signatures.